Every adapter that binds rows through the shared base view holder has to cast each `getView` result by hand, for example `(TextView) holder.getView(...)`. The casts clutter every bind method and repeat the type already on the left. View lookups should read as a plain assignment to the declared type.

In this adapter's `onBindViewHolder`, the three `TextView`s are fetched with `holder.getView` and each is cast explicitly. The same pattern repeats in every adapter built on `BaseRecyclerAdapter`, and in the `CollectItemHolder` used by `MovieListFragment`. The casts carry no information the declared type does not already give.

The other option is a typed helper per widget, such as one getter for text views and one for image views. That multiplies methods and still ties callers to a fixed set of widget types. I prefer to make the holder's lookup generic, bounded by `View`, so the type is inferred from the assignment. That holder change still needs a look. Once it is in place, I drop the casts here and in every other call site, including `CollectItemHolder`.

Behaviour does not change. The cast is still unchecked, so an id bound to the wrong widget type fails at runtime with a `ClassCastException`, exactly as before. Call sites that assign to a plain `View`, as `CastDeviceAdapter` does, keep working. A test should confirm the project compiles and that a bound row still shows the identifier and modify time.